The WebScreenTest comments still refer to internal job numbers ("Jobs 8, 10-14" in the class doc and "job 14" next to the window.open check). Outside readers cannot follow these references, and they go stale. The comments should describe what is tested without relying on them.

In WebScreenTest, the class Javadoc lists its coverage as "Jobs 8, 10-14" and then names the areas: main web screen, page moves, bridge, page chrome, downloads and back key. Further down, the comment above the window.open sub-window check ends with "(job 14)". Those numbers point to some outside work list that the test file does not define. The plain-language parts of both comments already say what is covered, so the numbers tell a reader nothing and may become wrong.

I plan to remove only the job references. The area list and the description of the sub-window, which shows the page's host and whose close button acts as the back key, stay as they are. I'm leaving test behavior and assertions unchanged. Renaming methods or adding a mapping table would add churn for no gain. Since only comments change, no new test is needed. I still need to check the rest of the file and nearby tests for any other "job" references that should go the same way.